Several server-replacement tests each carry their own code for posting form data straight to the server. AskAndAnswerTest has one copy, HeadScreensTest has another, and UserCenterTest goes through the SDK's own xUtils client. The copies have already drifted. One sets the form content type and another does not. One reports a failure as the response text instead of failing. Tests should post their setup data one consistent way, so a broken call fails loudly and fixes land once.

In AskAndAnswerTest, rawPost builds a URL-encoded body from key/value pairs and opens an HttpURLConnection with the form content type. It reads the whole reply with a Scanner and wraps any Exception in an AssertionError. HeadScreensTest does nearly the same thing by hand. It reads with transferTo, sets no content type, and always prefixes the body with id=game-key. UserCenterTest sends through HttpUtilsHolder, waits on a callback, and on failure returns the message as though it were the body. A failed setup call there can go unnoticed until some later assertion. I want a single static form-POST helper in the shared test-support package beside Wait, taking a URL and pairs and returning the body. AskAndAnswerTest's version is the cleanest, so I move it there, narrowing the catch to IOException, which still covers the encoding exception. Keeping the SDK client as the shared path would leave that swallowed-failure behaviour and the async wait in place.

Each test's helper then shrinks to one call. The imports no longer needed go away, including the xUtils and HttpUtilsHolder ones in UserCenterTest. HeadScreensTest's post loses its built-in id=game-key prefix, so I need to check its callers and probably pass that pair explicitly where the server expects it. The existing tests should still pass. A failed POST should now surface as an AssertionError rather than a bogus body.